The system-message row provider in the live chat list no longer compiles. The base item-provider and view-holder classes it builds on now take a type parameter, so the class declaration and the bind and convert signatures that use them as plain types are rejected. It should build against those classes again. System messages should still render exactly as they do today.

Right now LiveChatListSystemProvider extends LzItemProvider with no type argument. Its convert override takes a raw DevViewHolder and casts it to a raw LzViewHolder before passing it, with the item cast to LiveComment, into bindSystemItem. Since LzItemProvider, DevViewHolder and LzViewHolder are now generic, those raw references are the problem. The provider deals in ItemBean, as convert's data parameter shows. So I will parameterize the superclass as LzItemProvider<ItemBean> and have convert take DevViewHolder<ItemBean> to match the override.

bindSystemItem only reads helper.itemView and never touches the holder's item type. I will take LzViewHolder<*> there and cast to LzViewHolder<*> in convert rather than pin it to ItemBean. That keeps bindSystemItem callable from anywhere that holds any LzViewHolder, though its other callers probably still need a look. The cast still throws for a non-LzViewHolder holder, and the LiveComment cast stays the same. The view-side cleanup in LiveChatSystemItemView, which switches to the top-level getColor and getDp calls, goes along with this. What a test should pin down is that a LiveComment row still reaches LiveChatSystemItemView with its content and color bound.